In the endless level list, switching area tabs does not reliably reset the selection. A newly opened area with no won levels should select nothing and show no best score. Returning to a played area should pick its first level again and show that level's best score.

The endless list shows one tab per area and, for the selected level, a "Best Score" line. When I switch tabs, the selection probably carries over from the previous area or lands on a level the player has not won. That leaves a stale or meaningless best score on screen. The rule I want is simple. On each tab switch, select that area's first level if the player has won it; otherwise select nothing and hide the score line. I am not adding a separate "no score yet" text, because showing no score line is clearer.

I am extending the existing test in which finishing the desert's last level opens the pond. The player starts with a stored best score of 500 under "bestScore-0-1". After the pond opens, the test goes back, opens the endless list and finds the area table. Tapping the pond tab must leave no "Best Score" text. Tapping the desert tab must show "Best Score: 500". The order matters: checking the empty area first proves the score really clears rather than lingering. The tab-switch handling in the dialog itself still needs changing to match.